The app-list screen and its sibling screens in the APK extract library do not compile. Their imports point at classes that are not found under those names: adapters, decorations, menu listeners and background tasks in a `components` package, `viewmodel.CreationExtras` with its `ViewModelDefaults.EMPTY`, and short, unclear utilcode names such as `h_2` and `w_2`. Because of this the screens can't be built or covered by tests. They should build against the project's real UI classes and the public utilcode and AndroidX APIs, and listing, export, permission and app-details behaviour should stay exactly as it is.

`AeAppListFragment` builds its list from `AppListAdapter`, `ListDividerDecoration` and `ImageItemProvider`, all imported from `components`. Its overflow menu is driven by a `MoreMenuListener` whose `fragment`, `packageName` and `collected` fields are set before the XPopup opens. Export runs through `RxUtil.create(new ExportTask(this, pkgName))`. Three further calls go through utilcode classes whose names are unclear. `h_2.v(pkgName)` fills the app name into the "file not found" text. `h_2.G(pkgName, false)` builds the app-details intent. `w_2.d(WRITE_EXTERNAL_STORAGE)` gets a `MultiTypeHolder` assigned to a field `d` and is then started with `e()`. `getDefaultViewModelCreationExtras` returns `ViewModelDefaults.EMPTY` from a `viewmodel` package. None of these resolve, so the module fails before anything can run.

The fix is to point every reference at what the code is actually calling. For utilcode, the arguments and use sites make the mapping clear. The app-name call becomes `AppUtils.getAppName(pkgName)`. The details intent becomes `IntentUtils.getLaunchAppDetailsSettingsIntent(pkgName, false)`. The permission request becomes `PermissionUtils.permission(...)`, then `callback(...)` with the same `MultiTypeHolder(3, this, pkgName)`, then `request()`. The creation extras become AndroidX's own `CreationExtras.Empty.INSTANCE`, which `BaseNoModelFragment` probably expects anyway. On the project side, the list pieces go to the `app.ui` classes. The adapter is `MultiItemAdapter(1)` and the decoration is `GridItemDecoration(0)`. `ImageItemProvider` stays, imported from `app.ui`. The menu becomes `ApkExportSelectListener` with fields `target`, `owner` and `active`. The export task becomes `ExportCallback(this, pkgName)`. I still need to check that these classes exist with those constructors and field names, and that each does what its old counterpart did.

I could also add small shim classes under `components` and `viewmodel` that forward to the real ones. That would leave this file untouched, but it adds a second name for every class, and the unclear names would stay in use. Renaming at the use sites is smaller and more honest.

The same breakage appears in the sibling screens, and they must change together or the module still won't build. `AeExportedFragment` uses an `ExportedAdapter` and a divider and gets `MultiItemAdapter(1)` and `GridItemDecoration(1)`. `AeDefApkInfoActivity` moves from `MainPagerAdapter` and `LoadInstalledTask` to `ApkInfoPagerAdapter` and `PackageListCallback`. `AeSearchActivity` swaps `h_2.a(...)` for `FragmentUtils.add(...)` to attach the list fragment. All four replace `ViewModelDefaults.EMPTY` the same way.

A few points need care. The permission holder must implement whatever callback interface `PermissionUtils.callback` takes. If `MultiTypeHolder` with tag 3 only fits a different interface, the grant path that leads to `exportAfterGetPermission` would break quietly. The decoration argument differs between the two fragments, 0 versus 1, and I keep each as it was. The menu's collected flag is still captured when the menu opens, and the icon array must still match `titleRes` in length and order. The export dialog is still expected to be closed by `ExportCallback` when it finishes, so that class has to keep calling back into the fragment.

Tests should run under Robolectric. The setup calls `Utils.init` on the application, since no content provider starts there. It then installs a few launchable fake packages whose sourceDir points at temp apk files. With that in place, tests should pin down several things. Launching `AeDefApkInfoActivity` fills the app list with the installed labels. Exporting one package writes a copy under `AeExporter.getExportRootDir()` and shows up in `AeExportedFragment`. Search attaches `AeAppListFragment` and filters correctly. The app-details action probably starts an application-details settings intent for that package. Background work needs a loop that runs the main looper until a condition holds.